On the personal stylist landing page, tapping an FAQ question such as "How long is a session?" does nothing, so its answer cannot be opened or closed by tapping the question. Only the expand button works. Tapping the question text should toggle its answer too.

ExpandableView handles clicks in onClick by switching on v.id, and only R.id.textTitle and R.id.buttonExpand toggle the collapsed state. Going by the test's lookup, the question text is probably not textTitle: the answer view is found under that id in the question's parent. The comment there says the ids must match the views that get click listeners in initBinding, and that is probably textDescription. So a tap on the question reaches onClick, matches no branch, and is dropped. I still need to check initBinding to be sure which views are registered.

The fix is to make the toggle branch match R.id.textDescription in place of R.id.textTitle. I am keeping the ids and the listener setup as they are, because renaming the layout ids would reach further than this bug. The buttonExpand branch stays as it is. In PersonalStylistTest I want to find the question by its text and get the answer through the question's parent. I record the answer's maxLines, tap the question, idle the looper, and assert that maxLines has changed. That proves the tap toggles the answer whichever way it starts.